The amount editor is only a placeholder: reading its value, setting it, or attaching it to a window throws UnsupportedOperationException. Numeric fields built through the editor factory therefore cannot be used. They should accept amounts typed with thousands separators and hand back a Double, or null when the entry is empty or not a number.

Today AmountEdit has an empty constructor, and its getValue, setValue and setIWindow all throw "GAP-TODO". EditElement is becoming a real single-line text editor that already handles the caption, window focus, group and setValue. So AmountEdit does not need its own setValue or setIWindow; it can inherit them. I call super(null, false, false, 0) and limit the allowed characters with setChars("-0123456789.,") so users can type a minus sign, a decimal point and commas. For display, Number values go through EditType.getDisplayValue so stored amounts come out formatted, and every other value passes through unchanged. IntegerEdit follows the same pattern.

getValue takes the text, trims it, strips commas and parses it with Double.valueOf. A NumberFormatException gives null. That covers an empty field and malformed input such as "1.2.3" or a lone "-". Tests should check that "1,234.50" reads back as 1234.5, that empty or garbage text gives null, and that setting a Double shows the formatted text.